The version checks in the web view setup compare the API level against bare numbers such as 16, 17, 18, 19 and 21. To read them you have to know Android's API numbering by heart, and it is easy to misread which release a branch targets when editing nearby code. The checks should name the platform release they refer to, using the standard Android version constants, so the intent is clear at a glance and easier to audit. Every setting must still apply on exactly the same API levels as it does now. No behaviour should change.

The constructor path of ECWebView branches on the API level many times. It turns on web contents debugging and hardware layers only when API is above 18. It applies setSavePassword and setAppCacheMaxSize below 18, setEnableSmoothTransition below 17, and setMediaPlaybackRequiresUserGesture above 16. It sets the mixed content mode at 21 and up, restricts file URL access at 16 and up, and sets a database path below 19. The cookie manager enables third-party cookies at 21 and up. Each condition uses a raw integer. That works, but the reader has to translate every number into a release name to see why a branch exists.

I want to replace each literal with the matching Build.VERSION_CODES constant and keep every operator as it is: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. The risk here is an off-by-one. The code mixes >, >= and <, so "API > 18" must stay a strict comparison against JELLY_BEAN_MR2. I should not rewrite it as ">= KITKAT", even though that would be equivalent. Rewriting the operators as well would make the edit harder to verify. I also considered pulling the checks into small helper methods, but that adds indirection for a purely cosmetic goal. The named constants already give the readability that is wanted.

I need to check that android.os.Build is imported in this file, and how API itself is defined. If API is an int built from Build.VERSION.SDK_INT, the comparisons stay integer comparisons and nothing changes at runtime. Lint's API-level checks may also understand the named constants better than bare numbers, which is a minor bonus. Other files probably have the same kind of raw version checks and should get the same treatment, so that the project reads consistently.

Since the behaviour is meant to be identical, the main thing to pin down is the mapping itself. A test or careful review should confirm that each constant equals the number it replaces, and that each comparison operator is untouched. For example, the save-password and app-cache branches should still run on API 17 and not on 18. Web contents debugging should still be enabled only from API 19 upward.